The click listeners in the app copy their `activity`, `fragment` or `adapter` field into a long-named local variable before doing any work. This is noisy and makes the small handlers harder to read. They should use the field directly and keep exactly the same behavior.

In the next-page listener, `onClick` copies `this.activity` into a local `howDownloadActivity`. It then computes `getCurrentItem() + 1` into a variable called `currentItem`. That name is misleading, because the value is the next index, as the comment explains. If the index is less than `mArrayDatas.size()`, it pages forward with smoothing. Otherwise it calls `NewMainActivity.navThis` with `mCtx` and finishes. The local alias adds nothing. The field is set at construction, so reading `activity` directly is equivalent. I'll rename the index to `nextItem` and leave the comparison and both branches untouched.

The same alias pattern runs through the sibling listeners, so I'm cleaning those up together. In the share listener, dropping the adapter alias also drops its `Objects.requireNonNull`, which is why the `java.util.Objects` import goes. The private-folder and URL-paste listeners lose unused imports as well. A test should pin the boundary: on the last page a tap opens `NewMainActivity` and finishes, and on any earlier page it advances by one.